The device-events screen and its data layer have some clutter. The repository method that fetches a page of a device's events has a stuttering name, getDeviceEventsEvents, and the fragment's end-of-scroll check has a needless cast. Tidy both so the code reads cleanly, and keep paging behaviour exactly as it is.

In DeviceEventsFragment, the scroll listener takes the last child of nsvDeviceEventsContainer with getChildAt(childCount - 1) and casts it to View before reading bottom. It then subtracts height plus scrollY and compares the result to zero, which detects that the list is scrolled exactly to the end. getChildAt already returns a View, so the cast adds nothing. I am dropping it and leaving the expression and the == 0 comparison untouched. The cast never guarded against a missing child, so removing it does not change that either way.

Separately, DeviceEventsRepository.getDeviceEventsEvents repeats "Events" in its name. I am renaming it to getDeviceEvents, which also matches NetworkingManager().getDeviceEvents. Both call sites in DeviceEventsViewModel need updating: the initial page-0 load after the list is cleared, and the guarded nextPage load. Nothing else should change behaviour. A test, if one exists, should still show the next page being requested only while lastPageNumber >= nextPage.